The dialog fragments, CorridaColetaEntregaTabDialog among them, pass a style resource ID to the window's requestFeature instead of a real window feature. Each dialog should request a proper feature so it opens with no title bar and its full-screen style behaves as intended.

In onCreateView, CorridaColetaEntregaTabDialog calls getDialog().getWindow().requestFeature(R.style.dialog_fullscreen). requestFeature expects a Window.FEATURE_* constant, not a style ID. A style resource ID is a large integer with no matching feature, so the call probably fails or does nothing useful. The setStyle(STYLE_NO_TITLE, R.style.full_screen_dialog) call beside it shows the real intent is a dialog without a title, which is exactly what Window.FEATURE_NO_TITLE requests. So I pass that constant and import android.view.Window. I keep the call in onCreateView before the view is returned, because features have to be requested before content is set.

The same mistake is in AtividadeCorridaConcluidaDialog, and in CorridaDetTabDialog, which passes a raw integer. I fix all three the same way. A test should open each dialog and check that it does not crash and shows no title bar.